The responsibility-area wizard and its related classes are full of casts that do nothing. Examples are casting getWizardDialog() to ModifyResponsAreaDialog just to pass it to JOptionPane, re-casting values that already have the right type, and casting to Object. They clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In ModifyResponsFinsh, the save handler and the query path show message dialogs with JOptionPane.showMessageDialog, passing (ModifyResponsAreaDialog)this.getWizardDialog() as the parent. The messages are "保存失败!", "保存成功!" and "查询责任区权限失败!". The parent parameter only needs a Component, and the same getWizardDialog() result is already used without a cast for dispose(). So the cast adds nothing at compile time. Its only runtime effect is a possible ClassCastException if this panel were ever hosted by a different wizard dialog, so dropping it is no loss. I keep the calls and the message text, and only pass getWizardDialog() straight through.

The same pattern appears in ModifyResponsFirst ("请选择要修改的责任区!"). I remove it there, along with the redundant casts in UserPermEventManager (the ListenerData re-cast and the cast to Object) and NewResponsAreaDialog (the PermObject casts inside the instanceof branch). For NewResponsAreaDialog, that only compiles if selectedPerm's element type already exposes getId, getDescr and so on, which its declaration should confirm. No test changes are needed beyond checking that it compiles and the dialogs still appear.